The Haier soft-AP helper and the Haier AP product class still depend on the module's own Wi-Fi utility copies and on the cryptically named binding API. The project is standardising on the shared AP SDK's Wi-Fi utilities and on the readable method names of the binding SDK. Until both are moved over, the module keeps duplicate Wi-Fi code and will not build once the local copies go. The scan pacing, connect flow, logging and bind callbacks should behave as they do now, with only the underlying library calls changing.

Today the helper builds a local WifiUtils and a WifiAutoConnectManager in initWifi and registers its scan-list callback through setWiFiListListener. Each scan calls prepareScan and then startScan with a boolean. Before looking up a network id, the connect path calls refreshConfiguredNetworks on WifiUtils. It records the target with setTargetWifi and finds a stale entry with findConfiguration. connectNoPassWifi asks the WifiAdmin for addNetwork and then disconnects and enables through that admin. The readiness check is the static WifiUtils.isWifiReady. None of these exist under the shared SDK's util package, so I have to map each call onto its SDK counterpart and keep the control flow as it is.

Most of the mapping is plain renaming. setWiFiListListener becomes setOnWiFiListListener. setTargetWifi becomes saveNetwork. findConfiguration becomes getConfiguration. addNetwork on the admin becomes addNetworkForSsid. isWifiReady becomes isWifiEnabled. The SDK's WifiUtils does not expose refreshConfiguredNetworks directly, so I reach it through getWifiAdmin(), the same accessor connectNoPassWifi already uses. In connectNoPassWifi I move disconnect and enableNetwork onto wifiUtils. The rest of the helper already calls enableNetwork there, so all enables now go through one object.

The scan calls need more care. The old prepareScan plus startScan(boolean) pair becomes startScan() followed by setScanCallback(boolean). The boolean still differs between the paced scanWifi loop (true) and the AP-presence loop (false). The flag is now set just after the scan starts, not passed into it. Results arrive asynchronously, so this probably still takes effect in time, but I want to check how the SDK reads that flag before I rely on it. The sleeps do not change: 3 s normally, 10 s on Android 9 and above, and 1 s in the presence loop.

For the auto-connect path I could keep a separate connector type. The SDK's WifiAdmin already offers connect(ssid, password, type) with the cipher enum defined on WifiConnect. So the field becomes a WifiAdmin, and the enum references switch to WifiConnect.WifiCipherType. The NOPASS/WPA choice still depends only on whether the password is empty. The try block and the method's return value stay as they are, and I am not changing what connectWithAutoManager reports in this step.

There are edge cases to check. scanResults can still be null when it reaches addNetworkForSsid, just as it could reach addNetwork before. I need to confirm the SDK method tolerates that. I also need to confirm that isWifiEnabled means what callers of isWifiReady expect, and that getNetworkId and removeNetwork on the SDK class take a quoted SSID and a configuration, as before. In the product class, the static WifiUtils.getBssid(activity) becomes new WifiAdmin(activity).getBssid(). That BSSID is now only logged, because this SDK's builder takes setSsid instead. The binding builder and callbacks move to named methods: setResetEnabled, setDevice, setAutoConnect, setTimeout, build, bindSoftAp, and onSoftApReady, onProgress, onSuccess, onFailure. The progress check now compares getStateDescription() rather than the BindProgress object itself. Other callers of the local util classes probably need the same treatment and still need a look.

A test should pin down several things. The list callback still replaces the scan results after registration. Each scan issues one start and sets the callback flag with the same boolean as before. The sleep lengths still follow the Android version. On the no-password branch with a known id, the network is saved and enabled. On the failure branch, the stale configuration is removed and the network is saved again. The cipher type is WPA exactly when the password is non-empty. On the bind side, a progress whose description is the configuration-sending step should trigger resetApConfig.